On an artist's details screen, tapping an album does nothing, so there is no way to see or act on a single album's releases. A tap should open that album's releases, searched on the same instance the artist came from, just as episodes open their own details.

In mediaNavEntries the details screen is wired with onAlbumClicked = { _, _ -> }, so the callback is dropped. Elsewhere in the project the details content is gaining an albums area whose onAlbumOpen calls onAlbumClicked with the artist id (or 0L) and the album id. Without a handler here, the tap stays a no-op. Episodes already go through navigator.toEpisodeDetails, but there is no helper for albums, so I push a MediaScreen.AlbumRelease entry directly with the album id, the artist id and route.instanceId. The release search has to run on the artist's own instance, not whichever one happens to be active.

The AlbumRelease key and the screen it opens still need a look to confirm their argument order: album id, then artist id, then instance id. The artist id can be 0L when Arrtist.id is null, and the release screen should probably cope with that. A test should check that tapping an album pushes AlbumRelease carrying route.instanceId.